When the dumpsys refresh fails, for example because the saved command index is outside the command list, the screen stays stuck on the loading message with stale output under it. A failed refresh should instead clear the list and hide the loading message, so the empty view shows there is no output.

Today refreshData shows the loading message and starts a background thread. On that thread it looks up the command via PrefsUtil.dumpsysCommandIndex and runs it. If that succeeds, the result is posted to the UI thread. The catch block is empty, so any exception, including an out-of-range index, leaves messageView visible forever and the previous dumpsysData on screen. The user sees a spinner-like message that never resolves, or output that belongs to a different command.

The fix belongs in the catch block, and it has to run on the UI thread, just like the success path does. I will replace dumpsysData with a fresh empty list, call notifyDataSetChanged if the adapter exists (it may be null early on), and set messageView to GONE. That way the list's empty view can take over. I prefer this to showing an error string because the empty view already exists for "no output" and needs no new UI.

The doc comment and the inline comment about the silent ending should be updated to match. A test should force a bad index and check three things: the list is empty, the message is hidden, and the empty view is visible.